Several names in the search screens don't say what they hold, and that makes the code harder to follow. In the new search view model, the device language is stored as `countryLang`, and it reaches `setupPreSearch` as `countryCode`. The activity passed to `sendContentToPlay` is called `requireActivity`. Slot key listener lambdas across the search adapters and fragments name their arguments `axisOffset`, `xDpPlayButton`, `screenWidth`, `stripeTitle` or `keyEvent`. Their actual values are key codes, slot counts and slot positions. I want every name to match its value so the focus handling and the language requests read correctly. Behaviour must stay exactly the same.

In NewSearchViewModel, `getPreSearchSection` reads `Locale.getDefault().language` into `countryLang` and passes it as `language` to `GetSectionRequest`. `setupPreSearch` takes that value as `countryCode` and forwards it as `language` to `GetSectionStripesRequest`. It is a language code, not a country code, so I'll call it `language` in both places. `sendContentToPlay` names its FragmentActivity parameter `requireActivity`, which looks like a call to Fragment's `requireActivity()` and hides that it is just a parameter. `activity` is clearer. The body stays identical. The error dialog is still shown through the `BaseActivity` cast, and navigation through `nav_host_fragment` still happens only when `hasError` is false. Callers pass the argument positionally, so I expect no call site needs to change, but a named-argument caller would need updating.

The lambdas carry most of the confusion. In NewSearchFragment the last listener argument is called `axisOffset` and compared against 0 to decide whether DPAD_LEFT should jump to the keyboard. It is the slot's position in the stripe, so `slotPosition` describes it. The `ret` flag becomes `handled`. In SearchFragment, `screenWidth` and `xDpPlayButton` are the slot count and slot position. The `slotPosition <= slotCount.div(2)` check chooses between the edit field and the filter. I'll name them that way and leave the comparison alone. The adapters' `keyEvent`/`stripeTitle` arguments become `keyCode`. A few locals also get names that say what they hold: `allowedChannels`, `searchStripesIds`, and `holder` for the view holder.

These are pure renames of locals, function parameters and lambda parameters, so nothing observable should change. I only need to keep every reference consistent. A regression check should confirm three things. DPAD_LEFT on the first slot still moves focus to the keyboard and consumes the event. The pre-search requests still send the device language. A purchase failure still blocks navigation.